The report screen still imports the Biblioteca helpers from the old br.com.biblioteca package and ParamType from the old jasper utility package. Those classes now live elsewhere in the project, so the file needs to point at the current locations and compile again.

This report view imports Biblioteca, BibliotecaBigDecimal, BibliotecaComponents and BibliotecaDatas from br.com.biblioteca. The other classes being updated, such as the custom-screen view, the table manager and a DAO, now take them from br.com.ixtarex.classes.biblioteca. It also imports ParamType from br.com.ixtarex.classes.utilitario.jasper, while the DAO already uses br.com.filtro.enums.ParamType. If one file keeps the old paths, the project probably ends up mixing or missing types. Worst case, this screen hands an incompatible ParamType to JasperParam or the filter code.

The fix is only to retarget the imports. The class names and simple names stay the same, so the body should need no edits. Rather than keep shims in the old packages, I move every caller over. It still needs a check that the relocated ParamType has the same constants this file uses, and that JasperParam accepts the br.com.filtro enum. A clean compile of the module plus opening this report screen is the check I'd rely on.